In the Leica card adapter, the item and footer view factory methods each create a binding, store it in a throwaway local variable, and return it on the next line. This redundancy adds noise and trips IDE "redundant local variable" inspections. The methods should return the inflated binding directly, with behavior unchanged.

Right now `onCreateItemView` in `LeicaAdapter` inflates an `ItemCardLeicaLBinding` into a local called `binding` and returns it on the next line. `onCreateFootView` does the same with `ItemSponsorshipBinding`. Neither local is touched in between, so the variable adds nothing. It is just the kind of thing static analysis flags. The fix is to return the `inflate(LayoutInflater.from(context), parent, false)` call directly in both methods. I keep the same inflater source, the same parent, and the same `false` attach flag, so the views come out identical and the return type stays `ViewBinding`.

I'm leaving the `@androidx.annotation.Nullable` annotations and the rest of the adapter as they are, since this is purely a readability cleanup. No callers need to change. No new test is needed beyond confirming that the list items and the sponsorship footer still inflate and bind as before. An existing adapter test or a quick run of the screen covers that.